The patient home loader reports each loading step (base info, medical record, orders, lab, imaging, summary, the research-record polling and the final "all finished" signal) through EventBus calls spelled as `c()` and `l(...)`. Nobody reading the code can tell what these do. The new patient-home fragments register and subscribe through the standard EventBus API. The loader should publish its step results on that same default bus, in the form everyone recognises, so the function-selection and header screens reliably receive them. The meaning and contents of every event must stay as they are today.

Right now every step of the loader ends by building a `StepRequest`, optionally setting a result, and handing it to `EventBus.c().l(...)`. This covers advice, LIS, PACS, base info, EMR and both branches of the summary callback. It also covers the three result codes of the scientific medical record poll ("10103", "10104", "00000"), the `SCIENTIFIC_MEDICAL` results and the chain's `setOnFinishListener` that announces `ALL_IS_FINISH`. What `c()` returns and what `l()` does is unclear from the names alone. The surrounding code suggests `l` is the posting call, since elsewhere `EventBus.getDefault().l(...)` stands where a post is meant. I probably can't confirm that `c()` yields the same instance as `getDefault()`.

That uncertainty is the real problem. `HomeFunctionSelectionFragment` and `HomeHeardFragment` call `EventBus.getDefault().register(this)` and use `@Subscribe` with `ThreadMode` from `org.greenrobot.eventbus`. The function selection screen keys its items by `StepRequest.Step` (GET_EMR, GET_ADVICE, GET_LIS, GET_PACS, GET_SUMMARY), so it depends on these exact events arriving on the bus it registered with. If the loader posts somewhere else, or through a call that behaves differently, those items never react.

The fix is to post through `EventBus.getDefault().post(...)` at every site and leave the events themselves alone: same step, same boolean, same `setResult` value. I could wrap the posting in a small helper on the loader. But each site is a single line, and the other touched classes (`CdsService`, `SearchPatientActivity`, `BatteryReceiver`) are being moved to the same plain `getDefault().post(...)` form. A private wrapper would just be another name to learn. Keeping the standard call everywhere means anyone searching for `post(` finds every publisher.

On edge cases: many of these posts happen off the main thread, inside `TaskExecutor` work or network callbacks, and some happen in the retry path that bounces through the main handler. The bus handles thread delivery according to each subscriber's `ThreadMode`, so the choice of posting call doesn't change which thread the UI code runs on. The `ALL_IS_FINISH` post sits in a lambda passed to the chain's finish listener. It must still fire exactly once, when the chain ends. The scientific record branches must keep results 1, 2 and 3 tied to their codes, because the UI presumably distinguishes "in progress" from "done" by that number. I am deliberately not touching anything else in these methods, including the summary callbacks' flag values and the timing logs. This change is only about how events are published.

Beyond this file, the same odd spelling is being replaced in `CdsService`, `SearchPatientActivity` and `BatteryReceiver`. Other call sites probably remain in files I haven't gone through yet. I need to search the project for `EventBus.c()` and for `.l(` on an EventBus instance and convert each one. If any stayed, it would be easy to miss because it compiles exactly like a working post. The imports in this file should resolve to `org.greenrobot.eventbus.EventBus`, matching the fragments.

A test should register a plain subscriber on `EventBus.getDefault()` and drive each loader method with stubbed data sources. It should assert that a `StepRequest` arrives with the expected `Step` and boolean for each one. For the scientific record poll, it should assert result 1 for "10103", 2 for "10104" and 3 for "00000". For the chain, it should assert that `ALL_IS_FINISH` arrives with `true`.